The app-center upgrade request in CldKAppCenterAPI works out the app's version code itself, through its own package-manager lookup on the application context. The project already has a shared utility for this, so the class duplicates logic and carries extra Android imports. I want the "vercode" request parameter to come from the common package helper, so that version reporting is consistent across the codebase and this API class stays lean.

At present, building the getupgrade request puts "vercode" into the parameter map by calling a private getVersionCode with CldBase.getAppContext(). That helper asks the PackageManager for this package's PackageInfo and returns versionCode, or 0 if NameNotFoundException is thrown. The only reasons this class imports Context, PackageManager and CldBase are that lookup and the context it needs. Since com.belbetra.utils.CldPackage already offers getAppVersionCode(), keeping a second copy here invites drift. For example, the two could disagree on how they handle failure or which context they use.

I'll replace the call with CldPackage.getAppVersionCode() and delete the private helper along with the three imports that become unused. The other parameters (type, customcode, plancode) and the URL built from CldDalKConfig.getNaviSvrAC() stay as they are. Before switching, I still need to check two things about the shared helper. First, its return type should be an int, or at least something that serializes into the map the same way. Second, its fallback when the lookup fails should be something the server accepts, since the old code sent 0. A test should confirm that the request's vercode equals the installed package's versionCode.